The report viewer has two problems. When a report's template is unavailable, it falls back to the last generated file, but the URL it builds for that file is wrong because the save path and file name are joined with no separator. Separately, selecting a report throws an error when the Requality explorer view isn't open. Both cases should work without failing.

In the fallback branch, when `rdata.getTemplateId()` is set but the template is missing, the code reads `_last_generated` and builds the href as `Activator.getUrl(savePath + lastGen)`. Unless `savePath` already ends in a separator, which it probably doesn't, the result is a mangled path such as "dirfile.html". It also doesn't point at the generated file. I'll put `File.separator` between the two parts. I need to check that `java.io.File` is already imported. I also want to see whether `savePath` is used elsewhere with the same concatenation.

In the selection handler, `findView("com.galdafen.requality.views.RequalityExplorer")` returns null when the explorer isn't open. The comment next to it already says so, yet `part.getSite()` is called without a check and throws a NullPointerException. I'll guard only the `setSelection` call and still return `part`. Callers may then receive null, which I should confirm they handle. I could open the view instead, but that would force UI changes on the user.

Tests should cover two cases. First, a missing template with a last-generated file should resolve to the correct path. Second, selecting a report while the explorer is closed should not throw.